The GL-side visualizer engine class is called VisualizerRenderer2. The "2" suffix says nothing about what the class does. It is also easy to confuse with VisualizerRenderer, the per-preset renderer it drives. Readers of SharedRenderer, VisualizerController, the runnables and the tests have to work out from context which one is meant. The engine class should get a name that says it is the GL renderer. Every reference should be updated so behaviour stays exactly the same.

Today SharedRenderer holds the engine through a WeakReference in rendererRef. getRendererRef casts it back to VisualizerRenderer2, and setRendererRef wraps a VisualizerRenderer2. postToRenderer, notifyRenderer and requestFrame each fetch that reference and act on it. They check for null, check released and the listener, and call setFrameRate. The engine also calls VisualizerRenderer2.releaseTexture on itself and hands frames to a separate VisualizerRenderer. The two names sit side by side in the same code, and that is where the confusion starts. I'm renaming the class to VisualizerGlRenderer, since it implements GlRenderer. I'm not keeping a deprecated VisualizerRenderer2 subclass or alias. Every user is inside the project, so a clean rename is simpler than a shim that keeps the ambiguous name alive.

In this file only the type names change. The cast in getRendererRef, the parameter of setRendererRef, and the local variables in postToRenderer, notifyRenderer and requestFrame all switch to the new name. The null checks, the released and listener gating, and the weak-reference semantics stay as they are. Elsewhere, the class file moves, and its TAG comes from getSimpleName, so log tags change with it. The static calls setBackgroundPriority and setDefaultPriority in StopRunnable and StartRunnable need the new name too. So do the renderer field and locals in VisualizerController, the other runnables, and RendererFamiliesTest along with its doc comment. Reflection or string references to the old name probably don't exist, but I should still grep for them. The existing tests compiling and passing is the check that behaviour hasn't changed.